The WeChat Pay receiver still uses the old untyped JSI handler contract. It overrides `onReceive` with an `Any?` argument, casts it by hand to `LaunchWeChatPayEvent?`, and parses through `GsonHelper.fromJson2`. Other receivers are moving to the generic typed handler and the `fromJson` extension. This one should be moved the same way so it compiles against the new contract without unchecked casts.

Today `WeChatPayReceiver` implements the raw `JsiHandler`. Its `parse` returns `Any?` from `GsonHelper.fromJson2<LaunchWeChatPayEvent>`. Its `onReceive` casts the argument back to `LaunchWeChatPayEvent?`, sets `host.currentUrl` from `payChannelUrl` (or an empty string), and launches on `host.scope` when a `launchUrl` is present. Sibling receivers such as `LaunchAppReceiver` and `OpenStoreReceiver` now declare `JsiHandler<T>` and override `handleParsed` with a typed argument, so the interface is probably generic and `onReceive` with an untyped argument is probably not the entry point anymore. I'll declare `JsiHandler<LaunchWeChatPayEvent>`, rename the override to `handleParsed` with a typed `arg`, and drop the cast. `parse` will return `LaunchWeChatPayEvent?` via `arg.fromJson<LaunchWeChatPayEvent>()`, and the comment should name Gson rather than GsonHelper.

The behaviour should stay as it is: a null parse result still means an empty `currentUrl` and no launch. The siblings also add an empty `bindExecutor`. Whether this class needs one, or inherits a default, still needs a look. A test should pass JSON with and without `launchUrl` and check `currentUrl` and the launch. It should also feed malformed JSON and confirm how the failure surfaces.